In the melter screen, clicking the meltings area does nothing today. The server never acts on that click, so stored meltings can never be tried for their Pokémon. Players need this click to actually spend what the melter has collected.

MelterGui sends a container button click with id 0 when the player clicks the meltings area. MelterContainer does not override func_75140_a, so the server-side container probably falls back to the default, which handles nothing. The click is lost. The tile entity is getting a useMeltings routine that takes an EntityPlayerMP, rolls each stored melting against its Pokémon's spawn chance, and resets the store. All that is missing is the glue from the container click to that routine.

I'm overriding func_75140_a in the container instead of adding a custom packet, because vanilla's enchant-button channel already carries a small id to the server's open container. The override returns false for any id other than 0. It also returns false when the player is not an EntityPlayerMP, which covers the client side, since spawning and messages belong to the server only. A test should check that id 0 from a server player calls useMeltings, and that other ids are ignored.